The location code skips the passive provider by comparing names against a hand-typed "passive" string literal. This is fragile and inconsistent with how the rest of the Android code is moving toward framework-defined values. Identify the passive provider through the platform's own definition, with no change in behavior.

In LocationService there are two loops over the provider list. The first ORs together _LocationManager.isProviderEnabled for every provider except passive to set isServiceEnable. The second calls requestLocationUpdates(provider, 5000, 10, this) for every non-passive provider and sets _isRequestLocationService. Both exclude passive by calling equals with the literal "passive". The logic works, but a typo in either literal would silently stop the exclusion. Nothing ties the literal to the name LocationManager actually reports.

LocationManager.PASSIVE_PROVIDER is the framework constant for that name. I'll compare against it in both places, keeping the equals(...) == false form so only the operand changes. Its value is "passive", so no behavior changes. This fits the wider cleanup of literals such as Color.BLACK and AlarmManager.INTERVAL_DAY. A test should confirm that the passive provider is still excluded from the enabled check and from update requests, and that other providers are still included.